Any authenticated user can run the energy-decision number search, even without the right to read decisions. The search should be open only to users who hold the read permission for decisions. That keeps it consistent with the other search and list handlers being tightened the same way.

Today `wyszukaj` in `DecyzjeEnergetyczneWgNumeruActionBean` passes `numer` straight to `decyzjaEnergetycznaDAO.findByNumerWyszukiwanie` and forwards to the list JSP. Its only guard is probably the class-level `@RequiresAuthentication` whose import sits at the top of the file, so being logged in is enough to list decisions. I'll put a Shiro permission check on the method itself, `decyzja:read`, the same string I'm using for the housing-decision counterpart. That way both decision searches answer to one permission. I don't want to replace the class-level annotation, because other handlers in this class may need only authentication. Adding the method-level check narrows this one event and leaves the rest alone.

The method body stays as it is. A null `numer` still goes to the DAO unchanged, as the Javadoc says. The new annotation needs the `RequiresPermissions` import. It is also worth checking that Shiro annotation interception is active for Stripes action beans. A test should show that an authenticated user without `decyzja:read` is refused and that a user with it gets the list.